On the quality feedback add form, tapping a fault row only remembers that row; it never opens anything. The row's photo slot should open the photo screen, and the photo groups it returns should fill that row. Today fault photos cannot be attached from this form.

Right now the fault adapter's item click listener only does pendingFaultInfo = bean. It records the tapped row and starts nothing. The doc comment on onActivityResult says request codes 13, 21 and 31 are the ones the adapter's item clicks start. It also says 11 is not started in this class. So the photo screen, RepairePhotoActivity2, is never opened from this form. Any branch for code 11 in onActivityResult can probably never run. I'll replace the lambda with a small handler, AddItemClickHandler, that takes the activity. Pulling it out keeps the image-tap routing in one place instead of a growing inline lambda. It still has to remember the row, because each result branch writes to the row held in faultInfo. I'll also fix the comment so it says that 11 is the photo screen these image taps open.

A test should lay out rv_quality_info and click the first child of a row's mRvImg. It should check that RepairePhotoActivity2 starts with request code 11 and an imgData extra of type UpRepaireData. It should then hand back RESULT_OK with an "update" extra. The test should assert that the row's maintainAttachmentGroup carries the returned attachmentId. I still need to check that the code-11 branch really reads "update" into that row.